The wallet cards screen fails in several places. An error can crash it when the host activity is not the expected base type. A completed card token never refreshes the list because the token check does not fit the stored value. The card list's phone number comes from the last card. Errors should show normally and a completed token should reload the cards.

Today `handleErrorState` casts `requireActivity()` to `BaseActivity<*>` and calls `handleThrowable`. If the activity is not that type, the cast throws. I'll route the error through the fragment's own `showError` instead, after the existing `logErrorEvent` call. The token observer reads `it.isComplete`, but the stored token is probably a plain String. I'll treat a non-null, non-empty string as complete. That keeps the existing reaction: `showCardList`, `refreshCards`, and posting `WalletCardSelected(null, true)`. Null and empty values do nothing.

For the recycler setup, `state.listCards.last().phoneNumber` throws on an empty list and ties the phone to whichever card is last. I'll pass the `phoneNumber` value in scope, defaulting to an empty string. Its source and whether it can be null still need a look. Tests should cover three things: an empty or null token causes no reload, a non-empty token reloads once, and an error is shown without a crash.